The share-contact screen still stores every forwarded picture, QR code, website card and shared image through the old message manager singleton, while the rest of the chat code stores outgoing messages through the chat service outlet. The screen should store its outgoing picture and expand messages the same way. If the service happens to be unbound when a user shares something, the screen must not crash; the share should carry on to the timeline as before. The avatar and content calls on this screen also need to match the names those classes now use.

Right now every sharing path in ShareContactActivity builds a YYPictureMessage or similar, fills in path, time and content, calls onUploaded or buildContent, and then hands it to MessageManager.getInstance().insertMessage. The website branch instead calls the two-argument insertMessage(message, false). A comment next to the picture path says these calls avoid YYServiceUnboundException because they go through MessageManager and not ChatMessageOutlet. So the screen depends on MessageManager for two things: the storage itself and the absence of that checked exception.

I want the screen to go through ChatMessageOutlet like the rest of the chat code. The outlet's insertPictureMessage and insertExpandMessage probably throw YYServiceUnboundException, though I still need to check that. There are about ten call sites, some of them nested in a background runnable. Wrapping each one in its own try/catch would be noisy and easy to get wrong. I'll add one private static insertMessage(YYMessage) at the bottom of the activity instead. It checks whether the message is a YYPictureMessage or a YYExpandMessage, calls the matching outlet method, catches the unbound exception, prints the stack trace and returns -1. Each call site then only swaps MessageManager.getInstance().insertMessage for the local call, and the MessageManager import goes away. I'll rewrite the old comment to say the helper is what catches the unbound case.

The website branch passes false as a second argument to the old method, and the new helper has no such flag. I need to find out what that flag controlled in MessageManager and whether insertExpandMessage already does the same thing by default. If it doesn't, that branch's behaviour changes. The branch near the multi-select loop, the one that sets content and parses mContent, builds a message whose type I still need to confirm. The helper returns -1 for anything that is neither a picture nor an expand message without storing it, so if that message is some other subclass it would be dropped without any error. I'll check the declared type at that site before relying on the helper there.

When the service is unbound, message.id becomes -1 and startTimelineActivity still runs, because the catch lives inside the helper. That matches the wanted behaviour: no crash, and navigation continues. Anything downstream that treats the id as a real row id should tolerate -1, which I'll check. Two of the loop sites ignore the return value entirely, and that stays fine.

Two other calls in the file need to line up with their classes. The content-parsing call becomes isValidUrl(mContent), still inside the existing empty try/catch. The avatar call in the adapter becomes setAvatarImage(phone, email). Both are probably the names now used on the message and YYAvatar classes, and I'll confirm they exist with those signatures. The imports for ChatMessageOutlet, YYServiceUnboundException, YYMessage and YYExpandMessage have to be present, which I'll verify, since only the MessageManager import is being dropped.

A test should pin down three things. With the service bound, each sharing operation stores its message through the outlet and sets message.id to the value the outlet returns. With the service unbound, sharing neither throws nor crashes, message.id is -1, and the timeline still opens. A message that is neither a picture nor an expand message gets -1 from the helper. A check on the website path, confirming the stored message looks the same as before now that the false flag is gone, would also be worth having.